The shared action handler no longer lines up with the code around it. The tiered points flow now lives in `TieredPointManager`. The favorite-tag screen, the points-awarded callback and the JS bridge completion handler have also moved to other types. The handler still casts to and reads from the old ones, so the tiered-point rewards, the tag-save confirmation and the bridge replies cannot be built or delivered. Bring the handler in line with the current types without changing any behaviour. Saved visitor progress, reported events and the messages users see must stay exactly as they are.

`ActionHandler` switches on `kind` and casts `target` to whatever type the matching constructor stored. Three branches matter here. Kind 15 takes the favorite-tag settings view, refreshes its fragment, shows the success toast and logs "saveTag,success" under the view's tag. Kind 18 reaches the default branch. There it takes a tiered rule and an `AddPointResultBean`, and acts only for visitors who are not logged in. It reports the success, and when `progress` is below the rule count it bumps progress, clears the visited set and starts the next tier. It always persists progress, tells the registered listener to show the points message, and writes state 1 once progress equals the rule count. Kind 21 wraps a download result in JSON and hands it to a dsbridge completion handler. Every one of these casts names a type the rest of the code has moved away from.

The main driver is the tiered flow. `TieredPointManager` is a Kotlin object that builds `ActionHandler(rule)` itself when it sends a points request. So the default branch has to use its `TieredRuleBean`, its `seenFeeds` set, its `tieredRules` list, its `progress` counter and its `Callback`. The rule's points come through `getGainPoint()` now and not a plain field. Starting the next tier probably maps to `scheduleTimeout()`, since that is where the manager posts the timed task for a rule. I'll confirm that before relying on it. The listener that displays the reward is now `ActionCallback`, and it still exposes `fragment.pointView`.

Reading `TieredPointManager.progress` and friends from Java as static fields only works if the object exposes them that way. So `seenFeeds`, `tieredRules`, `progress` and `callback` need `@JvmField` on the Kotlin side. I could go through the `INSTANCE` getters instead. But the handler already reads these as statics, and keeping that shape changes the least. `timeoutTask` is not touched from here, so it can stay a normal property.

The other two branches are plain retargeting. Kind 15 becomes `TagController`, which keeps `fragment` but names its log tag `TAG`. Kind 21 becomes `wendu.dsbridge.CompletionHandler`, and the success payload is built through `bridge.JsResult.success(obj)`. That matches how the login runnable already answers bridge calls with `JsResult.failure()`. The constructors for kinds 15, 18 and 21 have to take the new parameter types, or the pairing the class comment depends on breaks. I'm also making `kind` and `target` public. Other code probably needs to read them, and I should check which callers do.

The edge case that matters most is persisted state. The keys "TieredPointActivity_progress" and "TieredPointActivity_state" must not change. The manager seeds `progress` from `ClickTabStore.getInt("TieredPointActivity_progress", 0)`, so renaming either key would silently reset existing visitors. For the same reason I keep the "tiered_point_activity" report name and the "TieredPointActivity" log tag. The logged-in early drop and the null checks on the callback also stay as they are.

A test should drive the default branch with a visitor session and `progress` below the rule count. It should then check that progress goes up by one, `seenFeeds` is empty, the stored progress matches, and the callback gets the rule's `getGainPoint()` value. A second case should start with progress one below the count and assert that state 1 is written. A logged-in session should leave everything untouched. For kind 21, the completion handler should receive a success result carrying the download JSON. For kind 15, the toast and the "saveTag,success" log should fire.